The MovieNews activity's image-loader field has a misspelled name, "picAccesss", with a triple s. Together with similar spelling slips in other activities, this makes the code harder to read and search. The field should be spelled correctly, and its behaviour must not change.

MovieNews keeps a private PicAccessImp field named picAccesss. It is created and given setChacle(false) during setup. Later it is used to call loadPic with the picture URL and a PicAccessListener while a progress bar is shown. The stray extra "s" is only a typo, but it makes the field awkward to grep and easy to mistype. I rename it to picAccess at its declaration, at its creation and setChacle call, and at the loadPic call. The field is private, so these should be all the references, though I'll let the compiler confirm that. I leave setChacle alone: it is a method on PicAccessImp, and renaming it would reach into another class and its other callers.

This fits a wider cleanup of misspellings in other activities. Examples are addNoticdView, oldPassowrd, and mSetLable/mPayPoney in TheatreHome. In every case only identifiers change, and the logic stays exactly the same. A test is hardly needed. A successful build, plus the movie picture still loading and showing, is enough.